The single-vehicle screen is being moved onto the shared map base screen, but it expects things the base does not offer yet. It needs to draw a vehicle's route as a line, switch the map's zoom buttons on or off, show a subtitle under the title, show or hide a loader, keep a "follow the vehicle" state, and reach the preferences and helper objects. It also needs to hear the user's own position as it changes, on both Google Maps and osmdroid, so the camera can stay on the vehicle while following. Until the base offers these, the screen cannot build or work.

Today the map base screen switches on the user's location layer but keeps every position to itself. On Google it only sets isMyLocationEnabled once the fine-location permission is granted. On osmdroid it builds a plain MyLocationNewOverlay over a GpsMyLocationProvider and turns it on or off. Nothing outside the base learns where the user is. The base has marker, cluster and map-click listeners, but nothing for location and no way to draw a line. So the single-vehicle screen, which needs all of these, has nothing to call.

The location feed is the main gap. I am adding an onLocationUpdateListener, set through setOnLocationUpdate, that hears a LatLng from both providers. On Google I hook setOnMyLocationChangeListener inside the same permission check. It is deprecated, but it matches how the layer is already turned on here, and it avoids bringing in a separate fused-location client. On osmdroid I make the overlay an anonymous subclass that overrides onLocationChanged. It calls super first and then passes the position on only when the location is not null. The overlay is still created only once, so the override is not stacked up. The screen's LocationUpdateCallback then re-centres on the vehicle while isTracking is true.

Route lines go in addPolyline(color, width, data), which works on both providers. MapHelper's createPolyline and createSegment call it with colorPrimary and a width of 6. On Google, if googleMap is still null, it returns an empty Any() rather than null, so callers always get something back. On osmdroid I turn off the line's info window so tapping a route does not open an empty popup. I also invalidate the map so the line appears straight away. setZoomControlsEnabled sets Google's uiSettings and osmdroid's zoomController visibility. I still need to check that CustomZoomButtonsController is imported in this file.

The tracking state needs care. The screens read isTracking as a property and also call isTracking(). A Kotlin property named isTracking would compile to a JVM getter isTracking(), which clashes with the function. Its setter would also clash with a setTracking the screens define themselves. I am giving the accessors the JVM names getTrackingState and setTrackingState so the property, the function and the screen's own method can all exist together. The rest is thin: helper returns preferences, appHelper builds an AppHelper on each read, which is cheap but not cached, and toolbarSubTitle passes its value to setSubtitle. setBottomTitle, toggleLoader and showLoader are aliases. I am assuming preferences, setSubtitle and showProgress already live on BaseActivity, and I need to confirm that.

Outside this class, the single-vehicle screen's imports are being cleaned up. MapHelper gains setup, updateMapControls and the polyline helpers. AppHelper gains getPortStatus and an AddressHelper. AppConstants gains featureIds, and a TooltipPortView is added. I should look at the other map screens too, in case any of them already declares members with these names.

Tests should check the following. A location change on each provider reaches the listener with the same latitude and longitude, and a null osmdroid location reaches nothing. addPolyline gives its colour and width to the line on both providers, and on osmdroid the line is added to the overlays. The isTracking property and isTracking() always agree after a write. Setting toolbarSubTitle updates the shown subtitle. Turning zoom controls off hides them on both providers.